On the attractions map, when fetching attractions fails (any response code other than success, including a broadcast with no response code), the loading dialog stays on screen and the user is stuck waiting. Closing the dialog also seems to leave it half-alive, because it is only hidden and never fully dismissed. Separately, opening the filter always starts with an empty keyword, so the user loses what they typed last time. Failures should close the dialog cleanly, and the filter should reopen with the current keyword.

The receiver for GET_ATTRACTIONS_RESPONSE reads RESPONSE with a default of 4 and acts only when the value is 0, where it calls updateMarkers with the parcelled list. Every other code falls through and does nothing. The loading dialog that fetchList's search leaves open therefore never closes on failure. I'll add an else branch that calls showLoading(false). It leaves the markers untouched, as the comment already promises, and only closes the dialog. The success path stays as it is, and I'm probably relying on updateMarkers to close the dialog itself. I should confirm that.

In showLoading, the false branch calls loadingDialog.hide() and then nulls the field. Hiding keeps the dialog attached to the window. Dropping the reference leaves a dialog we can never reach again, which can leak the window when the activity finishes. I'll use dismiss() instead, since the reference is discarded right after anyway. I'll also reword the comments from "hides" to "closes" so they match.

showFilter puts a hard-coded null under EXTRA_KEYWORD, while it already passes selectedCategories. I'll pass the activity's keyword field instead. I still need to check that keyword gets set when the filter result comes back, and that AttractionFilterFragment handles a null keyword on first open.

Tests should check three things. A non-zero or missing RESPONSE must close the dialog and leave the markers alone. A second showLoading(false) with no dialog must not crash. Reopening the filter must show the last keyword.